The HTML in-app view engine still runs its null checks on constructor parameters and intermediate values through the project's own `app.util.Utils` helper. Related classes (the delegating campaign store, the local trigger repository, the sync queue) are moving to the Kotlin standard runtime's parameter-checking intrinsics. This engine should follow them so that null-argument failures come from one standard mechanism throughout the codebase and the in-house helper can eventually be retired. The checked values and their reported names should stay exactly as they are.

Today `HtmlInAppViewEngine` calls `Utils.checkParameterNotNull` in five places. The constructor checks `sdkInstance` and `inAppPayload`, the latter under the label "payload". The view-building method checks the local copy of `this.sdkInstance`, then `context` before the `CampaignMapper` is built, then `campaignId` before it is concatenated with "/html" and passed to `readContent`. The other classes changing alongside this one replace the same helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the old helper would split null-check behaviour across the SDK and keep the `Utils` import alive here.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call with `checkNotNullParameter` one for one. Every label stays the same, including "payload" for `inAppPayload`, so any failure message still names the same argument. I could use `checkNotNullExpressionValue` for the two checks on derived values, the field read of `sdkInstance` and `payload.campaignId`. The trigger repository uses that form for a cursor result. But those two checks used the parameter variant before, so I keep the parameter form to avoid changing what they report. The order of checks stays the same, relative to the try block that logs and swallows margin errors.

Several sibling files also switch their `SdkInstance` import to `app.config2`. This file's imports need a look to confirm its `SdkInstance` resolves consistently. A test should build the engine with a null `sdkInstance` or payload and expect the failure to name "sdkInstance" or "payload". It should also confirm that a valid campaign still reads its content from `campaignId` plus "/html".